Many tests, covering the store, cloud, book bar, sharing and reading, wait for a condition by calling a helper that lives on the book-store detail test helper. Waiting is general test plumbing and has nothing to do with store detail. It should sit with the other app-running helpers, so unrelated tests stop depending on store-detail code.

Right now every test that has to wait for something asynchronous calls StoreDetail.until with a StoreDetail.Condition whose holds() method is polled. Examples are a list filling up, an empty view reaching state 2, a file reaching its full length, and a cover drawable loading. In this file it is used twice: once for the home fragment's first list having more than one item, and once for the detail page's NetRequestEmptyView state. Tests about the cloud, book bar and sharing reach into StoreDetail only for this. AppRunner already holds the generic helpers these tests use, such as startMain, follow and idle, so it is the natural home.

My plan is to move the polling helper and its callback interface to AppRunner and keep the same shape, so each call site only changes the class name. That way the behaviour of every wait stays as it is. Each caller has to switch. Files outside the AppRunner package need the import, as AddBookToShelfTest does. StoreDetail.tapStoreBook stays where it is, because that one really is store-specific. I still need to check whether anything else keeps using StoreDetail.until before I drop it. Running the existing tests is enough to check this, since the waits themselves do not change.